On the "Other" screen, where moderators approve memes and wallpapers that are waiting, the long-press approval on the comment button only works for some admin accounts. The meme list and the wallpaper list each accept a different pair of usernames, and neither pair is the accounts we actually use. So an admin cannot approve waiting content in both tabs. AdminOne and AdminTwo should be able to approve waiting memes, setting the like threshold, and waiting wallpapers. Plain users should still get nothing on a long press. A test should hold this in place.

Both list fragments decide who is an admin with a hard-coded username check inside the comment button's long-click listener. In MemeListFragment the check is for "Animeme" or "ModeratorUser", and a match calls displayMeme. In WallpaperListFragment it is for "AdminUser" or "ModUser", and a match calls updateWallpaper. The two pairs have drifted apart, and neither matches the accounts we log in with. So on the "Other" screen, which the drawer opens as a TabActivity listing memes with display false and maxLiked 0 and wallpapers with display false, no real admin can approve anything.

The smallest fix that keeps both screens in step is to make each listener check the same two accounts, AdminOne and AdminTwo. A shared constant, or a role stored on the user row, would stop this drift from happening again. But that touches more code, and how users are modelled on the server still needs a look, so for now I am only aligning the strings. The null-user guard stays in front of the username check in both places. Anonymous users therefore still fall through without a dialog.

The current test, adminsOtherTabs, only checks that waiting items show up in both tabs when the setup data is set by hand. It never exercises approval, which is why the mismatch went unnoticed. I'm turning it into adminsApproveWhatWaitsInOtherAndPlainUsersCannot. It first keeps the hand-built TabActivity for a freshly registered plain user and long-presses the first meme's comment container. It then asserts that ShadowDialog.getLatestDialog() is null, which pins down the negative case. I need the object ids of the saved waiting meme and wallpaper so I can read their rows back later. I take them from the objects save returns.

For the admin half, the test has to go through the real login screen rather than set the user directly. That way ObjectHolder ends up holding the user the way the app sets it. The tests in one run share a server, so an earlier test may already have registered AdminOne. I tolerate a BackendlessException from loginNewUser, then log out and type "AdminOne" and "secret1" into the LoginActivity returned by startApp. The test waits until the activity starts its next one, builds MainActivity from that intent, and fires the drawer's drawer_menu_other item. It then builds the TabActivity the drawer starts. This also checks that the drawer really sets up the lists the first half sets up by hand.

On the meme tab the test asserts the first item is "waiting" and long-presses it. It confirms the first dialog, enters 7 into the MaterialDialog's input field and confirms again. It waits until the row's display becomes true, then asserts that maxLiked is 7. The server is remote, so the display flip has to be waited for rather than read at once.

On the wallpaper tab the adapter is still null until the page is selected. I keep the assertNull before viewPager.setCurrentItem(1), then check that the first item's tag text is "waiting wallpaper". The test long-presses its comment container, confirms, and waits for display to become true. The confirm helper probably sits next to the other shared helpers in MemeListFragmentTest, which is already statically imported; that needs checking. I also need imports for EditText, MaterialDialog, Backendless, BackendlessException, NavigationView, ShadowDialog and shadowOf.